Every detail-screen test class repeats the same setup: start the replacement server once per class, then register the IM service before each test. The copies can drift apart. Each detail test should get this setup from one shared place, and its behaviour should stay the same.

Right now ItemDetailTest and its siblings (FavouriteTest, EventDetailTest, WebPageTest and others) each have their own @BeforeClass serverFirst calling AppHost.server() and their own @Before host calling AppHost.registerImService(). They already lean on Detail for login and for reading screens. Detail is a final class with a private constructor, so it can't be a base class yet. I'll make Detail a public abstract class that holds those two hooks and have each test extend it. That beats a JUnit rule here, because the tests already depend on Detail as their shared helper.

JUnit runs a superclass @BeforeClass before anything in the subclass, and a superclass @Before before the subclass's own @Before. EventChatGroupTest keeps its own @Before host, which does the login. The base hook is named imService, so it isn't shadowed and still runs first. Lists gets the same treatment for the list tests, except that its server hook also calls setSplashAd(false). Every test should still pass unchanged.